In the recent consumption list, a failed request for the next page has no retry path. If that request fails on the network, the progress dialog closes, but scrolling back to the end never asks for the page again. The user is stuck with the first page until they leave the screen. When the connection is back, scrolling to the end of the list again should load the missing page, just as a normal scroll does.

In RecentConsumeFragment, onScrollStateChanged asks for the next page only when scrolling is idle, the foot is in view and the last answer reported more pages. The position flag is the one-request gate: it is cleared when a page is requested and set again only in onResponse. onErrorResponse only calls hideProgressDialog, so after one lost request the gate stays closed for good. The pull list's footer probably also stays in its refreshing state, because nothing calls onRefreshComplete.

The fix belongs in the error handler. It should reopen the gate by setting position back to true and call mpullListView.onRefreshComplete, mirroring what the success path ends with. I prefer this to a retry loop or a timer: the user's next scroll is a natural, rate-limited retry, and repeated idle events still cannot pile up requests, because the flag is only reset once an answer or an error comes back. The comment above the gate needs updating to say this. I should also check whether any page counter moves forward before the answer arrives; if it did, the retry would skip a page.

The test loads 25 buyers and waits for the total. It then points the server property at a local port with nothing listening, scrolls to the end and waits for myDialog to go away. Next it restores the real server URL, scrolls again and expects 25 rows. The second scroll starts with the list already at its last row, so scrollToEnd's while loop would send no MOVE events and no idle event would follow. I am turning it into a do-while so it always drags at least once.